The posts feed can get stuck after a load-more request. When the next page comes back unsuccessful, or the request fails outright, the infinite list is never told the load is over, so scrolling to the bottom stops fetching more posts. UI updates from the request callbacks can also be lost if the fragment's view is gone by the time the response arrives. Loading should always end cleanly, whatever the outcome.

Today the request callbacks run synchronously on the request's own thread, so the fragment posts its view work through getView().post. In the load-more success branch it appends the page with feed.addPaginatedList and then calls loadMoreFinished, but only when the response is accepted. The rejected-response path has no else branch and onFailure just logs, so loadMoreFinished is never called and the base InfiniteListFragment probably keeps thinking a load is in progress. That blocks every later page. There is a second weakness. getView() can return null once the fragment is detached, and calling post on it would throw on the background thread.

I want every outcome to end in loadMoreFinished on the UI thread. That means the success case, the else branch and onFailure. I'll dispatch through MainActivity.getInstance().runOnUiThread instead of getView().post, both here and in the initial-load callback, so the hop to the UI thread no longer depends on the fragment's view being present. The initial-load Runnable still calls LoadingUtil.hideLoading(getView()), so I still need to check whether that copes with a null view. A test should simulate a failed or rejected load-more response and then check that loadMoreFinished runs and that a later scroll triggers a new request.